In WorkEngineUtil, the duplicate max and min helpers each copy their result into a throwaway local (maxVal, minVal) only to return it on the next line. This adds noise to already dense code. The returns should be direct, with results left exactly as they are now.

Right now the max branch builds a Long from duplicateMax.last().toString(), stores it in maxVal, and returns it. The min branch does the same with duplicateMin.first() and minVal. Neither variable is read again or used for logging, so each one only adds a name and a line. The return on the maxVal line also has odd indentation and trailing whitespace, which makes the block harder to scan. I'll return the constructed Long directly in both places. I'll keep new Long(String) instead of switching to Long.valueOf, because this is a readability cleanup and not a change in how values are built.

The behaviour stays identical. It still parses toString() of the last or first element, still throws NumberFormatException on non-numeric elements, and still returns null in the other branch. The comments above each return say the ordering follows the elements' natural order, not their numeric value. I'm not changing that here, and the comments still apply. No callers need changes. An existing test, or a quick new one, should confirm that the same inputs give the same Long or null as before.